The loading dialog has several entry points under different names (create, showDialog, showLoading), and callers across fragments use whichever one they happened to pick. Sign-up, document lists, product deletion and detail screens should all open the loader the same way, through a single factory that shows the progress dialog and returns it for dismissal. Today the inconsistency makes the dialog hard to reason about and maintain.

In SignUpFragment, the Facebook success path, the Miro Via sign-up button and the Google result handler each assign loadingDialog from LoadingDialog.create(context) before calling authRepository. Elsewhere the same dialog is reached through showDialog and showLoading. The shared LoadingDialog is a non-cancelable DialogFragment whose companion exposes one show(context) method. That method shows the dialog on the context's FragmentActivity supportFragmentManager and always returns the instance, so all three call sites here switch to LoadingDialog.show(context). I keep the nullable context as the argument instead of moving to requireActivity(), because show already tolerates a null or non-FragmentActivity context. In that case it returns a dialog that was never attached, and the later dismiss calls in the callbacks still have an object to act on. Whether dismissing a never-shown DialogFragment behaves well probably needs a look.

The dismissal rules stay as the comments describe: the callback dismisses the loader when no token comes back, otherwise loadProfile does. A cancelled or failed Google result still shows nothing. The other callers (DocumentListFragment.openPdf, ProductListFragment.deleteProduct, BaseViewModelFragment.toggleLoadingDialog, BaseDocumentDetailFragment.showProgress) need the same rename, and every remaining create, showDialog and showLoading reference has to go so the build compiles. A test should check that each sign-up path shows exactly one dialog under the loading_dialog tag, and that the dialog is dismissed on error.